SignupResponseListener implements two interfaces, j_2 and i_2, with callbacks named a() and h(String). Those names say nothing about the network library in use, which makes the signup request flow hard to read and maintain. The listener should visibly be a Volley success and error listener for string responses, with the same behaviour on both paths as today.

Right now SignupResponseListener implements j_2 and i_2, imported from a package named y0. a() is the failure path. It hides loadingIndicator, re-enables submitButton, and shows an alert. h(String) is the success path, and it parses the JSON response. From the class comment, a good result schedules action 19 after one second. The names are unclear, but the way the listener is used points to Volley's Response.Listener<String> and Response.ErrorListener. So I'll implement those interfaces directly, rename a() to onErrorResponse(VolleyError) and h() to onResponse(String), and drop the y0 imports. I'm not adding an adapter layer. That would keep the meaningless names around, and the other listeners (login, branch, task detail) are moving to the same Volley types.

The method bodies stay as they are. The error parameter goes unused; before, a() took no parameter at all. The code that builds the request and passes this listener probably needs checking, so that it takes Volley types rather than y0 ones. A test should confirm two things. A failure re-enables submitButton, makes the indicator invisible, and shows the alert. A success response leads to the delayed action 19.